The local file content provider opens whatever file path appears in the requested URI, so other apps can read any of our private files, databases included. Sharing should serve only the screenshots saved for sharing and refuse every other path.

Right now openFile builds a File straight from streamName and opens it read-only, and the size lookup in the query path does the same. Nothing limits which file is reached. I can restrict both places through one helper. It resolves the canonical path and accepts it only if it lies under the "fenxiang" folder in getFilesDir(), where ShareHelper saves screenshots. Canonicalizing resolves ".." segments and symlinks. Comparing against the directory plus File.separator stops a sibling such as "fenxiang2" from matching, and it excludes the folder itself. If canonicalization throws an IOException, the path is refused too.

A refused path throws FileNotFoundException, so callers of the content resolver get the normal missing-file error. I still need to check whether the size block's catch swallows it, which probably leaves the size at 0. Moving to FileProvider would change the URIs ShareHelper builds, so that is out of scope. The test should confirm that a shared screenshot's bytes are still served and that a database path throws FileNotFoundException.